The home screen's continue-watching section lists only the titles a signed-in user has in their local history. It does not surface the newest episodes of those series. Viewers then have to open each title again to find what came out since they last watched. The section should also show the latest episodes of the watched titles in their own horizontal row. Those episodes should play through the same links dialog, rewarded-ad and premium rules as other episode rows, so picking up a series takes one tap.

Today setUpContinueWatching builds a HistoryAdapter over the HistoryRepository and puts it in recyclerRow1. It observes getAllHistory and feeds the entries to that adapter. It shows linearSection7 only when the user is signed in and the history is non-empty. Nothing in the home ties the history to episode data, so the section can only repeat titles the user already knows about.

HomeSectionFragment in app.callbacks is the piece meant to hold this section. It now gains a ContinueWatchingAdapter and a show(List<History>) method. That method filters the repository's latest episodes down to the series ids in the history. The host still has to supply its fields, so HomeFragment keeps one instance, watching, next to the existing episodes holder. It sets context, repository and userSession before binding, and attaches watching.adapter to a new horizontal RecyclerView, rv_watching_episodes, inside the section's layout. Feeding watching.show(entries) from the same history observer keeps the episode row in step with the titles row whenever the history changes. I could have refetched on a separate trigger, but that would drift from the history. The visibility rule stays as it is: the whole section, episodes included, is hidden when the history is empty or the user is signed out. Clearing the history through castImage should therefore empty both rows.

The test should sign a user in and insert a history entry for a series. It then opens the home and waits for rv_watching_episodes to fill. It should check the episode count, that the links dialog's neutral button opens an external player, and that play goes through the rewarded ad to the file link. It should also check that a premium episode's notice opens SettingsActivity.